In the flight search results list, a round-trip itinerary sometimes appears without its return slice. This happens when a row that earlier showed a one-way itinerary is reused for it. Every round-trip result should always show its return leg, however rows are recycled.

In bindReturnSlice, when item.roundSlice is null, the else branch looks up the roundTripSlice SliceView and hides it. When roundSlice is present, the other branch only calls bindSlice on that view and never touches its visibility. Holders in this delegate are recycled. A holder that was hidden for a one-way itinerary keeps that state, so a later round-trip bound to it stays hidden. The existing comment above the branch already admits this.

The fix is to set the view back to View.VISIBLE in the non-null branch before calling bindSlice, so each branch fully owns the visibility state. I could instead reset visibility in a shared place before the if, but setting it inside the branch keeps the pairing explicit. I also update the comment to match. A test should bind a one-way item, then a round-trip item to the same holder, and check that roundTripSlice is visible and bound.